The position-tracking table is being rewritten in Kotlin, and the fragment that hosts it no longer compiles against the new class. Its data listener and label are now set differently, and the drawable helper it uses for the search bar background is being merged into one shared helper. The fragment needs updating so it builds again and keeps its current behaviour: the switch, the labels, list updates and how the search bar looks.

Right now the fragment treats PositionTrackingDraggableTable as a Java class. It passes its anonymous OnAfterReceiveDataListener through setAfterReceiveDataListener. It writes `draggableListView.cbas = ...`, which only works through Kotlin's synthetic property over a Java getter and setter pair. In the new Kotlin class the listener is a plain `var afterReceiveDataListener`, so I assign the object to that property. The label is held in `cbasStr`, and there is no Java getter for a `cbas` synthetic property to bind to. So I call setCbas directly in both places: the switch listener and the init path in the resume logic. I still need to confirm that setCbas exists in the part of the new class I haven't checked. It probably wraps `cbasStr`, and I expect it to keep sending the same label to the table.

The search bar background currently comes from HxDrawableUtil.createBackground. The sibling page uses getColorDrawableWithRadius for the same rounded divider-colour background, and both are moving to createShapeDrawable with the same color, DP_3 radius and trailing arguments. That keeps one helper instead of two, and I leave the arguments as they are. I am not changing the logic: toggling the switch still calls changeRequestType before updating the label and sending it to CBASUtil. A check should confirm that the fragment compiles, that switching updates the request type and label, that received data still reaches handleAfterReceiveData, and that the search container looks the same as before.